An IconizedButton that doesn't set ibTextColor in XML ends up with invisible text, because the label turns fully transparent. The button's default style is also not applied as intended. Without an explicit color, the button should keep the text color it already has from its layout and style, so plain usages stay readable.

Right now the two-argument constructor passes R.style.Widget_Button as the third argument to the ConstraintLayout super constructor. That slot is defStyleAttr, an attribute reference, not a style resource, so the style is probably never resolved. The fix is to pass 0 for defStyleAttr and R.style.Widget_Button as defStyleRes, the fourth parameter. The text color has a second problem. readAttrs calls setTextColor with typedArray.getColor(R.styleable.IconizedButton_ibTextColor, 0), and a default of 0 means transparent. So any button without ibTextColor gets blanked text.

The constructor's comment says the layout is inflated before readAttrs, so tvText already exists when the attributes are read. That lets me use tvText's currentTextColor as the fallback, keeping whatever color the inflated layout or its theme gave it. A hardcoded color would be the other option, but it would ignore themes. A test should check that a button inflated without ibTextColor keeps tvText's original, non-transparent color, and that an explicit ibTextColor still wins.